Several activities and an adapter use roundabout boolean expressions. One is a ternary that yields false/true from a call's result. Others compare flags to true or false explicitly. RSSListActivity also uses a qualified outer reference where plain `this` would do. This is noise, and the wanted outcome is simpler idioms with identical behavior.

In RSSListActivity.onCreate, titleVisible is computed as requestWindowFeature(Window.FEATURE_NO_TITLE) ? false : true. That is just the negation of the call, so I'll write it as !requestWindowFeature(...). The call must still run before setContentView, so its position stays put. The if (titleVisible) branch that hides R.id.title is not touched. In populateListView, RSSListActivity.this is only needed inside inner or anonymous classes. This method is a plain member, so passing this to the RSSAdapter constructor is equivalent.

The same ternary appears in TwitterListActivity, AudioListActivity and AboutActivity, so I'll fix them all together. TwitterListAdapter's == true and == false comparisons on inGroup become inGroup and !inGroup. This is pure cleanup with no behavioral change. Nothing new needs testing beyond confirming the title still hides the same way as before.